The coupon screen's tabbed pages are registered with the coupon fragment's host manager, not with the coupon fragment itself. The pages should be owned by the coupon fragment so they share its lifecycle and do not behave incorrectly when the fragment is recreated or removed.

In initView, UI3CouponFragment builds its ViewPagerAdapter with getFragmentManager(), which is the manager of whatever hosts this fragment. The page fragments are therefore siblings of the coupon fragment, not its children. Their lifecycle is not tied to it. If the coupon fragment is removed or its view rebuilt, the adapter can probably find stale pages left in the host manager. The fix for a fragment hosting pages is to use getChildFragmentManager(), so the pages are nested inside this fragment and torn down and restored with it. I'll update the comment to match.

The offscreen limit is set separately and I'm not touching it. With two tabs it still keeps both pages alive, so each keeps its selection across tab switches. Whether ViewPagerAdapter or the pages call getFragmentManager() themselves, or look up parent state, still needs a look. A test should remove and re-add the coupon fragment and confirm that pages are recreated cleanly, with no duplicates or leftover pages in the host manager.